Long-pressing a customer in the list and picking an action from the "İşlemler" context menu can act on the wrong customer, because the pressed row is not remembered. Separately, the customer balance text ("Ypb …" / "Rd …") is built from only the first row the query returns. Actions should target the pressed customer, and the balance should use every returned row.

In onCreateContextMenu the menu is built from MenuManager defaults, but nothing records which list item was long-pressed. Whatever selectedRow held before is what the handlers probably use, which is usually a stale or default row. The menuInfo Android passes for an AdapterView is an AdapterView.AdapterContextMenuInfo carrying the position. So I read it there, guarded by an instanceof check so a menu opened from some other view is left alone. I prefer this to tracking clicks elsewhere because it is exactly the moment the menu opens for a given row.

In the balance method, cursor.moveToFirst() is followed by a single pass over the current row, so any further rows are ignored. I wrap that body in a do/while on cursor.moveToNext(). The defaults for s and s1 stay before the loop and str = s stays after it. An empty cursor still skips everything. The inner catch still returns "" from inside the loop. d, d1 and i are declared inside the body, so they reset for each row. I still need to check that s ends up reflecting all rows, not just the last one. A test should long-press a non-first row and assert the action hits that customer, and should feed a multi-row cursor into the balance.